The settings screen and the shopping-list detail screen should look up their text through the string resolver under the names those screens use for it. The text must stay exactly the same as today, so the product reminders and product searches titles and the snackbar message do not change.

Today SettingsFragment sets the titles of the product reminders and product searches ButtonLinks by calling getStringProvider().getString with StringRes.settings_product_reminders_title and StringRes.settings_product_searches_title. The StringResolver interface only offers getString and getFormattedString. To let the screens use their own names, the resolver needs lookups under those names that return the same value. I want getLocalizedText for the settings titles and getText for the shopping-list detail snackbar, which ShoppingListDetailPresenterImpl formats with the list name.

I will add both as default methods on StringResolver that delegate to getString. Every implementation then gets them without any edits. Declaring them abstract would force each implementer to change and would risk the copies drifting apart. One edge case still needs a look: an implementer may already define a method with one of these names but different behaviour, and it would silently override the default. A test should use a fake resolver and check that each title passed to setTitle equals getString for the same id.